When a user opens the signing options and ticks the embedded PDF signature (PAdES) and then the embedded XML signature (XAdES), the PDF choice does not reliably stick. What is shown, what the options report, and what the signing step then produces can disagree, so a PDF meant to be signed inside the document may not come out that way. Both choices made in the options dialog should stay selected and be what the process actually uses. Signing a PDF afterwards should write a signed copy of the PDF into the chosen target folder, with a signature that verifies.

The existing tests in SignProcessTest drive the process through its model. They set signature and target folder types directly on the steps and then run Sign. The Swing view of the Options step is never involved. The fault the user describes sits between the view and the model. Clicking the pades button and then the xades button in the options panel probably lets one button's handling disturb the other, or the view is built from state that is later overwritten. The result is that getPDFSignatureType no longer reports pdfInline by the time Sign runs. I still need to look at how Options wires its radio buttons to its fields before I touch the step itself.

The fix belongs in the Options view and step. The part I want to settle here is the regression test. I could call a setter on Options, as the other tests do. That would pass whether or not the view works, so it would prove nothing about this bug. Instead the test builds the real panel with setJComponent on the event thread using SwingUtilities.invokeAndWait. It finds the buttons by their visible text, taken from Messages.getString for "step.options.signaturetyp.pades.enabled" and "step.options.signaturetyp.xades.enabled", and clicks them with doClick. Finding buttons by label ties the test to what a user sees rather than to field names. It needs a small recursive search over the container tree.

Order matters. Pades is clicked first and xades second, and the test asserts that each button is selected right after its own click. After both clicks it checks that options still reports pdfInline and xmlInline. That ordering is where a later click wiping out an earlier one would show up. Timestamps are switched off with createTimestamp(false), so the run needs no timestamp server.

The test then completes the process the normal way. It loads the software key with TestKeys.PIN, sets SelectTargetDir to oneSpecial with a fresh output folder, and runs the Sign step. Because the document is named view.pdf, the expected output is view_signed.pdf in that folder.

The last assertion opens the file with PDFBox and takes the last signature dictionary. It rebuilds CMSSignedData from the signed byte ranges and the signature contents, then calls assertVerifies expecting one signer. This pins down that the view's choice reached the signing code and produced a real embedded signature, not just a selected checkbox. Because it builds a Swing panel, the test may need a display in some setups. That is worth checking against how the GUI tests handle headless runs.